The model settings helpers no longer compile against the current connection and model-choice APIs. Building the list of model options and resolving the preferred choice both need to work again. That way the picker and the skills that call these helpers keep offering and choosing models as before. Callers should be able to pass preferences that may be unset.

In ModelSettings, the loop over each accepted connection's enabledModels calls a standalone target(connection, model.id) to get the ModelTarget. The skills code now defines target as an extension on StoredConnection, taking an optional modelId that defaults to defaultModel. So I switch to connection.target(model.id) and keep the early return@mapNotNull null when no target comes back. Models without a target are still dropped, and label building is unchanged.

resolve takes vararg preferred: ModelChoice. Callers probably hold stored choices that may be absent, so they have to filter nulls before calling. I make the element type ModelChoice? so they can pass them directly. A null never equals any option's choice, so firstNotNullOfOrNull just skips it and the fallback still applies when nothing matches. A test should check that a leading null preference falls through to a later real choice, and that all-null preferences end in fallback(connections, options).